The license server panel's check on the entered server address calls a validation method whose generic name hides that it validates a URL. Other code in the same package also cannot start a server request through this panel. Both should be fixed so the address check reads clearly and the request can be reused.

Today the text listener on the server field sets the panel's `valid` flag from `stateHolder.isValid(text)`, then calls `updateButtons()` and `setServerText(text)`. The generic `isValid` name says nothing about what is being validated, which makes the listener hard to read. I am renaming the state holder's method so the name states that it validates a URL, and updating this call site to use it. Only the name changes here. The flag, the button update and the server text update keep the same order. I still need to find the state holder's declaration and any other callers of `isValid` and rename them together, or the build breaks.

`sendRequest(long, String)` is private, so package peers cannot trigger a request. I am making it package-private instead of public so it stays within the package. Its body is unchanged. A test should check that `valid` and the button state follow the URL check for both good and bad input, and that a class in the same package can call `sendRequest`.